The strategy list screen's callback names do not line up with the view interface, which is being renamed to consistent event-style callbacks such as onAuthStatusError and onStrategyDeleted. The fragment should implement the interface under the new names so the screen compiles and keeps working.

StrategyListFragment implements StrategyListView and overrides four callbacks under names the interface does not use: onAuthOutError, onCategoriesError, onQueryError and onStrategyToggled. The interface now uses an "on<Event>" style, so those @Override annotations fail. I rename each override to its interface counterpart and leave the bodies unchanged. onAuthStatusError stays empty. onStrategyListError stops the progress dialog. onDeleteStrategyError stays empty. onStrategyDeleted stops the dialog and calls requestStrategyList(false).

Renaming is better than adding bridge methods, because a leftover method with the old name would sit unused and mislead readers. The pairing is not obvious, though. onStrategyToggled becomes onStrategyDeleted, and the presenter comment now says updateStrategyState reports onListDone. I still need to check which presenter paths call which callback. The fragment's other overrides also need a look, such as the page, loading, auth and category handlers. A compile check plus a test that deleting refreshes the list would cover this.